Compose screens such as the store address detail button still wrap their content in the old CleaningLabTheme. They need to use the PrinoVo app theme instead, so every screen styles consistently under the current branding and the old theme can be retired.

StorePayDetailAddressActivity sets Compose content on btnStoreAddressDetail and wraps StorePayDetailAddressButtonContent in CleaningLabTheme, imported from the theme package. The same wrapper appears in many other activities and fragments that host Compose views. The goal is to move all of them onto PrinoVoTheme from app.theme2. This is a call-site swap: I change the import and the wrapper name, and leave the content and its arguments (deleteYn, modifyYn, and so on) as they are. I am not aliasing the old name, because that would leave the legacy dependency in place.

Here the theme is called with no arguments, so the swap is direct. Elsewhere, for example HomeFragment, the isLightStatusBar flag has to become lightStatusBars. Any screen that calls the theme with other parameters needs the same check. After the change, each swapped screen should be checked to look the same, and the button content should still render with the expected colors and typography.